Today the newcomer reward dialog decides whether to show its feed ads using generic ad-rule switches, feedDisabled and awardFeedDisabled. Other check-in screens gate their feeds with differently named switches. As a result, the server's ad configuration cannot turn off the newcomer native feed or the newcomer award feed on their own, separately from the check-in feeds. Each newcomer placement should follow its own dedicated rule, and the newcomer result screens should agree with the dialog. Operators can then control these ads per placement without side effects elsewhere.

Right now NewcomerRewardDialog reads getAdRule().feedDisabled in loadFeed to decide whether to bind the native or regular feed view. It reads getAdRule().awardFeedDisabled in two places. One is the branch that, when the in-dialog video is disabled, picks between preloading "np_fullscreen" and the other ad. The other is onVideoShow, which requests the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED A/B value before showing the award feed.

Those field names are generic, and elsewhere the rule object seems to be moving to per-placement names: ignoreCheckinMultipleFeed, ignoreCheckinResultFeed and ignoreCheckinNewfeed. A generic flag cannot separate the newcomer feed from the check-in feeds. So I'm switching the dialog to ignoreNpNewfeed for the native/feed view and ignoreNpAwardFeed for both award-feed checks.

I considered keeping the old fields and mapping them on the rule side. But that keeps the cross-placement coupling, which is the problem in the first place. The polarity stays the same. The feed loads only when the ignore flag is false. The preload branch's condition keeps its sense, with just the field swapped.

This has to stay consistent with NewcomerRewardResultDialog and NewcomerRewardResultActivity, which gate the same A/B feed on ignoreNpAwardFeed. If one screen used a different flag, the result feed could appear in one path and not the other. The rule class itself probably needs the new fields, and every remaining reader of the old names needs a look.

The same pass also moves BaseActivity2 to com.drasator.app.ui.base and AdListener to ads.callback, to match the other screens. I'll have to confirm that AdListener's nested types used here still exist under the new package.

A test should set each flag independently and check two things. With ignoreNpNewfeed true, no feed code is bound. With ignoreNpAwardFeed true, the A/B request is skipped and the preload choice follows that branch.